The onboarding native-ad preloader no longer builds against the current APIs. The remote config permission-screen check is now exposed as a property rather than a function, and the native ad loader's success and failure callbacks have been renamed. The preloader needs updating so onboarding ads keep loading and reporting their state as before.

At present the preloader calls RemoteConfigManager.isShowRequestPermissionScreen() as a function inside the fetch-success listener. It also passes onLoadSuccess and onLoadFailed as named arguments to activity.loadNativeAds. Other parts of the project have probably changed. The permission flag is likely a property now, and the loader's callbacks are probably named handleLoadSuccessEvent and handleLoadFailedEvent. So these call sites no longer compile. I still need to check those declarations before relying on the new names. The fix is purely mechanical: read the flag as a property and rename the two named arguments.

I keep the callback bodies as they are. Success still logs and sets newStateLoadNativeAds to a NativeAdWrapper holding newNativeAds with AdState.LOAD_SUCCESS. Failure still logs and sets LOAD_FAIL. The existing comment about newNativeAds being captured before assignment still applies. Its correctness depends on success being reported asynchronously, and I am not touching that. The permission check in the fetch-success listener still has an empty body, so nothing changes there either. A test should confirm that a successful load sets LOAD_SUCCESS with the ad and a failure sets LOAD_FAIL.